Performing a parameterised external transition on a prefixed process term permanently changes that term. After the first such transition, the term's stored continuation is replaced by a locked version. Later transitions or state exploration from the same term then see the wrong behaviour. Each transition should leave the source term unchanged.

Today, when the action has actual parameters, the global context reports an external transition, and the action type is not for internal use, the method assigns the result of lockGuardedActions back into the field prefixee. It then visits prefixee and copies the result to build the next state. That makes the term stateful: the source state is changed as a side effect of computing a successor. Any later transition from the same term starts from an already-locked continuation. Locks could probably even pile up if the same term is explored more than once.

The fix is to compute the continuation in a local variable, defaulting to prefixee and replaced by the locked version only under the same condition, and to visit that local instead. I prefer this over copying prefixee before each call because it leaves the field untouched with no extra copying. I still need to check whether lockGuardedActions itself changes its argument in place; if it does, it needs a copy too. A test should perform the same external parameterised transition twice on one PrefixedTerm and assert that both results match and that toString is unchanged.